The music-picker fragment and its sibling screens do not line up with the androidx Fragment API. Their lifecycle hooks, context lookups and adapter refresh calls use short, unclear names, and the lifecycle hooks set a field instead of calling the parent. As a result the framework never calls them or rejects them. The screens should build against androidx and follow the real Fragment lifecycle. The player should start and stop at the right times, and rows should refresh when a track is picked. The stored preference keys should stay the same so existing users keep their choice.

Today `ChooseMusicFragment` overrides methods named `M`, `O`, `a(LayoutInflater, …)` and `a(Context)`. It reaches its context through `s()` and its activity through `o()`, and it refreshes rows with `musicAdapter.a(...)`. The first two hooks set `F = true` rather than calling up to the parent. Built against androidx, none of these match a real Fragment method. The player would never be created on resume or released on stop, no view would be inflated, and the host would never be captured as `AdController`. A lifecycle hook that does not call super also breaks the framework's own checks.

The fix is to map each hook to the callback it clearly performs. `M` builds the `MediaPlayer` once and installs the prepared listener, so it becomes `onResume()`. `O` releases the player and clears the field, so it becomes `onStop()`. The view builder becomes `onCreateView`, and the attach hook becomes `onAttach`. In place of the flag, `onResume()` and `onStop()` call the matching super method. Context and activity lookups go through `getContext()` and `getActivity()`. Row refreshes go through the adapter's `notifyItemChanged`. I prefer the real API names to keeping the short names and bridging them with wrapper methods. Wrappers would only hide the lifecycle again, and the other fragments and the sale dialogs need the same move to `DialogFragment`, `getString`, `setStyle` and `getDialog()`.

The preference writes also need attention. The fragment assigns `Prefs.currentMusic` and `Prefs.userMusicId`. In the rest of the code those fields are probably exposed as `sensitivity` and `lastPlayTime`, matching how `VibrationPickerFragment` now uses `Prefs.threshold` and the dialogs use `Prefs.timeout`. The names are unclear next to what they hold, but I keep the meaning as it is. The value 7 and the item's `mediaId` go under the unchanged keys "currentMusic" and "mUserMusicId", written in one `apply()` so the pair stays consistent. The in-code comment should name the fields actually written.

The anonymous listener also has to implement `setPlayingPosition(int)`. The listener type probably declares it, so the adapter can push a position back into the fragment's `playingPosition`. That needs checking against the interface before I rely on it.

The edge cases stay as they are. `setDataSource` only runs when `getContext()` is non-null. `reset()` precedes it so a clip can be swapped mid-play. A tap on the row already playing replays it without touching prefs, rows or the logged event. A previous index of -1 is skipped, so only real rows are notified. In `onStop` the null check lets release run twice harmlessly, and the next `onResume` builds a fresh player. In `onCreateView` a null activity or cursor leaves the list empty and shows the info text.

A test should pin down the lifecycle. After resume a player exists, and after stop it is released and the field is null. Picking a new row should write 7 and the media id under the two keys and notify both the old and new positions, but only the new one when the old position was -1. Picking the same row should do neither. Attaching to a host that is not an `AdController` should still fail as the comment states.